String, date and amount helpers are split across the codebase, and screens such as the close-accounts form still call them through `StringUtils2`, a class whose name says nothing about what it holds. Screens should instead use one general-purpose utility class that holds these helpers. This includes the contract summary amount, the settlement-date picker and the check on future dates. Nothing a user sees should change: the same amount formatting, the same preselected date and the same "later than today" refusal. The point is easier maintenance and one obvious place to look for these helpers.

In this activity, `StringUtils2` serves three places. When the contract loads, `formatGroupedAmountOpt` formats the contract amount for the summary. When the time dialog opens, `isEmptyString` and `parseDate` decide which date to preselect: the current time if the field is empty, otherwise the parsed field text. In the selection callback, `isEmptyString` and `isNotAfterMonth` check the chosen date. A date that fails the check against now gets the "结算时间不能大于今天！" toast; otherwise the field is set. A comment above the contract fields also names the helper class. None of this logic is wrong. The problem is only where the helpers live and what the class is called.

I will point every call at `CommonUtils`, keeping the same method names and arguments. I will also update the comments so they name `CommonUtils.isNotAfterMonth` and `CommonUtils` rather than the old class. I considered leaving `StringUtils2` as a thin forwarding class so callers keep compiling. But that keeps two names for the same helpers, which is the confusion I want to remove. So I will switch the call sites directly. Other screens need the same switch, including the contract info fragment, the borrow list and the approval screens. Whether `StringUtils2` can then be deleted depends on there being no callers left, which I still need to confirm across the project.

The main risk is a quiet change in behaviour. I need `CommonUtils` to have exactly these signatures. `formatGroupedAmountOpt` must accept what `getContractAmount()` returns here; the contract info fragment passes it a `String.valueOf(...)`. `parseDate` must use the same date pattern the dialog writes into `tvTime`, or the preselection breaks. What `parseDate` does with text it cannot parse, and how `isNotAfterMonth` treats dates on the boundary, must stay as they were. The ordering in the dialog path also matters: the empty check guards `parseDate`, and that guard stays in front.

A test should check that a known contract amount renders with the same grouping as before. It should check that opening the picker with an empty field preselects roughly the current time, and that opening it with an existing date preselects that date. It should check that choosing a date rejected by `isNotAfterMonth` shows the toast and leaves the field unchanged, and that an accepted date is written to `tvTime`. Separately, a project-wide build will show whether any reference to `StringUtils2` remains.